The voice call screen has several small problems. The proximity wake lock is created but never held, so the screen stays on when the phone is held to the ear. Tapping the call clock only records an analytics click and does nothing for the call. After an error toast the call screen can keep running code even though it is exiting. When the caller receives a card push and the countdown card is not open, the card is never shown. All four should behave as users expect.

In the setup code a `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is built from `powerManager`. The comment says it is released in destory() with reference counting disabled, but nothing acquires it, so the proximity behaviour never starts. I'll call `acquire()` right after it is created. That matches the release the comment describes. I still need to check that destory() really releases it and that reference counting is turned off, so a second acquire doesn't leak.

The `clockText` click listener only calls `SensorsDataAutoTrackHelper.trackViewOnClick`. I'll have it notify `CallClockManager.get().onClockClick()` first and keep the tracking call after it. CallClockManager lives outside this file, so I should confirm that its singleton is ready whenever the clock is visible.

In the error branch, a non-empty `getErrorMsg()` toasts and calls `exitAndFinish()`, but control then falls through to whatever follows the enclosing blocks. Returning right after `exitAndFinish()` stops work from running on a finishing activity. When there is no message, the current path stays as it is.

In the push handler, when `UserSession.isSelf(callerUserId)` is true and `cardCountdown` is null or not opened, nothing happens today. I'll add an else branch that calls `showCard(getCardBean(), false)`. I'm assuming the false argument means no animation; I should check `showCard`'s signature. The case where the card is opened still goes through `flipClose` into `refreshCardOnPush`.

Tests should check four things: the lock is held once the screen is set up; a clock tap reaches CallClockManager and is still tracked; no code runs after exit on an error that has a message; and a caller push with a closed or null countdown shows the card.